Verification of signed files has three problems. Files whose extension is written in upper case, such as x.pdf.p7m.P7M, are not recognised as signed envelopes. A file with no .p7m layer at all still gets a final result that says verification passed. I/O failures while writing results are only printed to the console, so a broken configuration or output path goes unnoticed. The tool should handle the extension in any case, report failure when there is nothing signed, and fail loudly on I/O errors.

In StartVerSign the loop that counts signature layers uses tempPathFile.lastIndexOf(".p7m"), which is case-sensitive. A ".P7M" suffix is not matched, so countP7m misses that layer. I'll lowercase the string only when searching, in both the check and the substring cut. Lowercasing only for the lookup keeps the file name's case intact, and since the lengths match the index is valid on the original string. VerifyManage builds the content file name with the same lookup, so it needs the same fix or the output name comes out wrong. The aggregate result also has a problem. fileInfo2 starts with setIsFileVerifyPassed(true). When no layers are found the iterator probably has nothing to fold in, so a plain file is reported as passed. Seeding the flag with countP7m > 0 makes an unsigned file report false, and should leave the multi-layer case unchanged.

The three IOException catches, around the copy and the two XML writers, only print a message and carry on. I'll rethrow each one wrapped in a RuntimeException, so main fails instead of half-succeeding. I'm not changing main's signature. The test should rename the doubly signed file to ".P7M" and check that the original content is recovered, that the result says true and that there are two subjects. It should then run against plain x.pdf and expect false. Last, it should point the config directory at a missing path and expect a RuntimeException. That last check relies on that path probably hitting one of these catches, which still needs a look.